On the reward payment screen, the "服务内容" line shows only "打赏". It should show the full description the order returns, for a 3.00 reward "打赏3.00元", so the payer can see what they are paying for. The order's subject and body seem to be wired to the wrong fields.

In PayRewardActivity, after makeOrderMap reports success, paybody is filled from the map's "subject" entry and paysubject from its "body" entry. The two are crossed. Whatever renders tvOrderServiceDesc therefore probably gets the short subject ("打赏") where it expects the longer body ("打赏3.00元"). I could instead change the view code to read paysubject. That would leave two fields whose names say the opposite of what they hold, and anything that later hands them to a payment SDK would still get them swapped. So I assign each field from its same-named key. I still need to check the other users of paybody and paysubject, to confirm none of them was quietly relying on the swap.

The PayTest expectation currently asserts the buggy text "服务内容:打赏". I change it to "服务内容:打赏3.00元". I leave the order number, "付款金额:¥3.00", price "3.00" and coupon checks alone, since the swap doesn't touch them. The test should pin the full description text, so the subject and body can't get crossed again unnoticed.